The app-start script can already replay taps, permission prompts, web links, the room teacher's group messages, camera and album results, and restarts. It has no way to replay the IM notices the server pushes to the signed-in user. Those notices arrive as custom messages from the server's admin account, for example {"type":401,"data":{"id":1052}}. Because of this, any screen or reaction that depends on such a notice cannot be reached or checked from a scripted run. A script step is wanted that delivers a given JSON notice to the signed-in user, the way the server would send it.

The step dispatcher in AppStart splits each step on its first colon and switches on the name. Steps like "teacher:TEXT" go to teacherSays, which makes the room's teacher speak in the group. Anything unknown throws IllegalArgumentException. Nothing covers a one-to-one message from the server to the user, and those are how the backend tells the app about things outside a room. Since the app only reacts to what reaches it through the IM SDK, the step should send a real message rather than call app code directly. That way the app's own receive path is exercised.

The way teacherSays works points toward a simple approach. I create a separate TIMManager, log it in as "admin" using StudyLiveRoomActivityTest.Ok as the callback, and build a TIMCustomElem whose data is the JSON as UTF-8 bytes. I put that element in a TIMMessage and send it over a C2C conversation. The peer is the signed-in user's id, taken from UserInfoSp.INSTANCE.getUserInfo().getUId() and turned into a string. A group message would be the wrong channel, because the server's notices are private to the user.

Sending is asynchronous, so I let the driver pass 1000 ms before logging the admin out, which gives delivery and the app's handling time to run. If sending fails, I print "notice not sent" with the description instead of throwing. The script goes on, and the screen afterwards shows whether anything happened. The step assumes a user is signed in. If the user info is missing, the id lookup probably fails, and that is acceptable for a misused step. The JSON is passed through untouched after the first colon, so a colon inside the JSON has to survive the split. That needs checking against how parts is built, probably a split limited to two parts. I also document the "notice:JSON" step in the class comment next to "teacher:TEXT", and I import TIMConversationType and TIMValueCallBack.

A test for this should sign in, run "notice:" with a known type and data id, and check that the app shows what that notice type calls for. A separate point: the live-room test's wait for the in-class layout now also has to see StudyLiveRoomStateManager report a room state. That is because the class state is asked for only once the join is reported, so the test polls with passUntil.